When the size-limited image disk cache cannot be opened, the code is meant to fall back to an unlimited cache in the same folder. But the folder is looked up a second time for the fallback, so it may not match. Both caches should use one resolved folder.

In the image loader configuration I build an LruDiscCache in the folder from getCacheDir(MarketApplication.S_CONTEXT). It uses HashCodeFileNameGenerator, a null reserve folder, a limit of 100 * 1024 * 1024 bytes and 200 files. If that throws IOException, the catch builds an UnlimitedDiscCache and calls getCacheDir again. The comment promises the fallback uses the same folder, but that only holds if getCacheDir returns the same thing twice. It probably depends on storage state or creates folders, so a second call right after a failed open is exactly when it might differ, or at least repeat work.

I resolve the folder once into a local cacheDir before the try and pass it to both constructors. I keep the fallback where it is rather than moving it into getCacheDir, because the choice of cache type belongs here. Moving the call out of the try changes nothing for runtime exceptions, since the catch only handles IOException. A test would need to force LruDiscCache to fail and check that the fallback cache's folder matches. That is awkward to set up, so reading the code carefully matters more here.